The beauty-skin fragment loads its list of beauty items through an RxJava chain that calls methods with unclear single-letter names. It should read and behave as intended: the parameter list is loaded off the main thread, and the adapter is updated on the main thread.

Right now the Observable chain in CameraBeautySkinFragment calls b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(new Observer...). The names are unclear, and whether they line up with the real RxJava API still needs a look. What the chain is meant to do is plain, though. ArFaceParamLoader.load does the blocking work and should run on a background scheduler. onNext touches mBeautyAdapter and so must run on the main thread. Then the observer is subscribed. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). Schedulers.io() suits loading work that may read from disk.

I'm leaving the emitter lambda and the observer body alone. The null check on datas and mBeautyAdapter still handles the case where results arrive before the adapter exists. A test should confirm that the load does not run on the main thread and that onNext does. It should also check that a null adapter leaves the list untouched.